Several Robolectric tests pick a hidden-danger level from a popup by repeating a long chain: take the app's shadow, fetch the latest popup window, get its content view and find the level view. The same chain is copied across test files. Tests should instead name the popup view they want in one short, shared way.

Right now this test, after clicking hidden_danger_level_tv, reaches level_2_tv by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView().findViewById(...). The indoor record, mend recheck and check recheck tests do the same for level_1_tv. Each file needs the static shadowOf import and RuntimeEnvironment just for this. The chain is noise in a test meant to read like user steps, and if the popup lookup ever changes, every copy has to change with it.

These tests share a base in AppHarness, through IndoorSteps and RecheckSteps, so I'll put a protected static popupView(int id) there that does the same lookup, and each call site becomes click(popupView(R.id.level_2_tv)) or click(popupView(R.id.level_1_tv)). I'm not adding a popup-aware click, because a plain view lookup keeps it usable for asserts too. Behaviour stays the same: it still fails with an NPE if no popup has shown. Once the call site changes, this file no longer needs shadowOf or RuntimeEnvironment, so both imports go. The existing tests passing unchanged is the check that nothing moved.